The "My Games" list has several related defects. A recycled row can show the version-update dot and "update" label left over from another game. Removing a download can act on the wrong entry once the list has shifted. A failed refresh or load-more leaves the spinner running forever, and a failed load-more also skips a page on the next attempt. Download listeners also stay registered after the screen goes away. The list should stay correct and responsive in all of these cases.

In the binding for each row, mIvVersionDot and mTvVersionUpdate are only touched in some branches after the install check. A recycled view therefore keeps whatever visibility the previous game left on it. I'll hide both at the start of every bind so that later logic only ever turns them on. The remove listener currently captures `position` from the bind. Listeners are rebound on each bind, but after an item is removed the positions of neighbouring rows go stale until they are rebound. Looking up `items.indexOf(itemViewModel)` at click time gives the current index instead. I prefer that to forcing a full notify, which would rebind everything. onRemoveClick should probably be checked for how it handles -1, in case the item is already gone.

Both onFailure callbacks in loadMore and refresh are empty today. Refresh failure needs to fire `uiEvents.refreshDone`. Load-more failure needs to fire `loadMoreDone`, and it must also decrement `mQueryBean.current`, since the page number was advanced before the request; otherwise a retry skips a page. Finally, the VM registers download monitors keyed by MyGameVM's class name. I'll add onCleared to call `DownloadManager.removeMonitors` with that key so callbacks don't outlive the ViewModel. Tests should cover a recycled row without an update showing no dot, removal after a prior removal hitting the right item, a retry after a failed load-more requesting the same page, and monitors being gone after clearing.